The store detail view model calls the Google Maps, bottom sheet, Lottie and location APIs through short, unclear method and interface names such as `f`, `d`, `a(...)`, `b()`, `GoogleMap.f_2` and `e()`. These do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. It is also nearly impossible to tell what each call does. Please move the class onto the libraries' named public methods and listener interfaces. Launching intents should use the navigation manager's proper method. The screen must behave exactly as it does now.

Right now `StoreDetailVM` implements `GoogleMap.f_2` and `GoogleMap.d_2`. It drives everything through one- or two-letter calls. The bottom sheet is read with `d()` and set with `f(4)` or `f(5)`, and a callback is attached with `c(...)`. The map uses `a(true)`, `d().c(false)`, `d().b(false)`, `b()` and `b(CameraUpdate)`. The heart animation uses `a`, `b` and `d`, and the location result uses `e()`. The names are unclear, and several letters carry more than one meaning even inside this class. `b()` on the map returns a `CameraPosition`, while `b(...)` moves the camera. On the Lottie view, `b()` answers a yes/no question in `onFavoriteClicked`, while `b(this)` detaches a listener. That overloading is exactly why the code is hard to trust.

I'll map each call by what the surrounding code uses it for. The comments already say that state 4 is minimized, 5 is maximized and `d()` is read against 4, so on the sheet these become `getState` and `setState`, and `addBottomSheetCallback`. On the map they become `setMyLocationEnabled`, `getUiSettings` with `setMapToolbarEnabled` and `setCompassEnabled`, `getCameraPosition` and `moveCamera`. The two listener registrations become `setOnMapClickListener` and `setOnCameraMoveStartedListener`. The class then implements `OnCameraMoveStartedListener` and `OnMapClickListener` instead of the unclear interfaces. On the animation view they become `addAnimatorListener`, `playAnimation`, `removeAnimatorListener` and `isAnimating`. The location result uses `getLastLocation`. I'm keeping the raw integers 4 and 5 rather than swapping in named constants. The comments explain those values, and changing them is a separate decision from this cleanup.

The navigation manager currently exposes `startActivity`. The map-launch and dial paths should go through `navigate` instead. I still need to confirm that the navigation manager actually offers `navigate(Intent)`. I also need to check that it still lets `ActivityNotFoundException` propagate, because the Maps fallback depends on it. The first attempt targets the `com.google.android.apps.maps` package. If that throws, the same URI is retried without the package restriction. If that also fails, an alert is shown.

One subtlety concerns the two listener registrations. Today they are both `map.a(...)` and rely on explicit casts to choose the overload. With distinct setter names the casts are no longer needed to resolve anything. I'll leave them in place for now; they compile and don't change behavior. The slide callback stays as it is. It captures the camera position, updates padding, then moves the camera back to that position, so `getCameraPosition` must still run before `updateMapPadding`.

The store locator view model needs the same treatment. It uses the same map UI-settings calls, marker calls and a bottom-sheet `f(...)`, and that call takes a boolean there. That last one is not a state setter: it becomes `setDraggable(!isLoading.get())`, inverted, because dragging should be off while loading. I'll take care not to carry the state-setter meaning across. The other callers, new map-update helpers included, should also use `getLastLocation` and the named map methods so the codebase is consistent.

Tests should pin the behavior down rather than the names. `minimizeMap` should set state 4 and return true only when the sheet is not already in 4, and return false otherwise. `onUserTouchedMap` should set 5 unless `mapSizeState` is `MAXIMIZED`. `onFavoriteClicked` should do nothing while the animation is running. When saving, the listener should be added and the animation played, and `heartState` should turn true only at animation end, with the listener removed there. When removing, `heartState` should go false immediately. `makePhoneCall` should pass an `ACTION_DIAL` intent with a `tel:` URI to the navigation manager. The directions path should fall back to the unrestricted intent when the first launch throws.